Opening the wish list's "See all" page from an account's wish-list overview never reports a page view to analytics. Other screens report theirs, so this page is missing from the tracked-screens data. The page should record "Mon Compte : Wishlist" shortly after it shows. Loading, paging, pull to refresh, adding to cart and cleanup must keep working as they do now.

Today WishListPresenter extends BaseScreen<AddressApi> directly. It builds its own repository through ServiceLocator.confService.createWishListPaginator(coroutineContext, connectedConf) and overrides release() to free list, itemConfig and loadingController before calling super. There is already an abstract WishListGen base that holds a resumeJob, uses delay, and disposes the screen's components. That base is probably where the delayed page view is sent on resume, but the presenter bypasses it, so nothing is tracked. I could add tracking by hand inside the presenter, but that would copy what WishListGen already does. It is better to make the presenter extend WishListGen(connectedConf). For that to work, WishListGen has to extend BaseScreen<AddressApi> rather than BaseScreen<WishListModelScope>, and it has to build the repository exactly as the presenter does now, so paging behaves the same.

Because the base disposes components by name, the presenter's own release() goes away. Instead it exposes productsSection as list, emptySection as loadingController and headerSection as itemConfig. It has no load-more row, so loadMoreItem is null, which the base must tolerate. I still need to check that the base frees each of these exactly once and still calls the super release, because the order may differ from today's list, itemConfig, loadingController. The BaseScreen import in the presenter is no longer needed. The test should start TrackedScreens, tap "See all", wait past the roughly 300 ms before the page view fires, and assert that "Mon Compte : Wishlist" is among the tracked names. Adding to the cart afterwards should still work.